Equality checks across the codebase reach for a null-tolerant comparison helper on ListUtils, which is an odd home for it and goes by several names (areEqual, equal, equalsNullable). In ImageOptions, equals compares its factories and colour space this way. I want ImageOptions, and the other value classes, to use the Kotlin runtime's standard null-safe equality helper. One recognisable comparison is easier to read and maintain, and equality behaviour should not change.

Today ImageOptions.equals first checks the type, then casts. It compares fetcherFactory, decoderFactory, transitionFactory, eventListenerFactory and colorSpace through ListUtils.areEqual. It compares precision, bitmapConfig, enabled and the three cache policies with ==. The comment above the return statement also names ListUtils.areEqual. Elsewhere the same idea is spelled ListUtils.equal or ListUtils.equalsNullable, so readers have to check each variant to confirm it is just a null-safe equals. A helper on a list utility class is also a confusing place for object equality.

kotlin.jvm.internal.Intrinsics.areEqual already does the job. It returns true when both sides are null and otherwise defers to the first argument's equals. I'll import it and swap the five calls. I'll leave the == comparisons alone, because those fields stay compared by identity, and I'll update the comment so it names the helper actually used. Writing out explicit null checks inline is the alternative, but it would bloat an already long expression. I'm not touching hashCode here, and the class comment's rule that equals and hashCode cover the same fields still holds, since the set of fields is unchanged.

The same substitution, with its import, goes into the other equals implementations that use the ListUtils variants: PlaylistScreen, UtcOffset, ServiceToggle, TrieNode, ProxyRoute and others. Whether ListUtils still has other callers, or can shed these helpers, still needs a look. I'm assuming the old helpers were plain null-safe equals. That is probably true, but I should confirm it before relying on it. A test should pin down several things: two options that are equal with a null colorSpace, unequal when only one side is null, unequal when a factory differs, and equal objects producing equal hash codes.